Other modules now reach shared dependencies through ServiceLocator, importing its members as `androidLocationRepository` and `keyValueClient`. ServiceLocator exposes them only under names ending in `Lazy`, so those imports do not resolve and the build breaks. The members need to answer to the names callers use, and the selected-market setup needs to point at the migration source `MarketMigration` actually provides.

ServiceLocator currently exposes the Android location repository as `androidLocationLazy` and the preferences client as `keyValueClientLazy`, both `Lazy` values annotated `@JvmStatic`. Files such as `MarketMigration` and the autoposting `Services` object now import `app.services.ServiceLocator.androidLocationRepository` and `keyValueClient`, and those names do not exist. Renaming the two properties is simpler than adding aliases, and it keeps one name per dependency. The types stay `Lazy<...>`, so any caller that expects the plain value still needs to call `.value`, which I should check. The rename also changes the Java getters from `getAndroidLocationLazy`/`getKeyValueClientLazy` to the new names, so Java call sites need a look.

`selectedMarket` passes `MarketMigration.instance` into `LocalClientWithMigration`. `MarketMigration` is being reworked at the same time, so that member probably no longer matches. I'll point it at the selected-market migration source that `MarketMigration` defines. Because `MarketMigration` imports `keyValueClient` from ServiceLocator while `selectedMarket` uses `MarketMigration`, I need to make sure lazy initialization does not loop. A test should build `selectedMarket` and read a market through the migration path.